When a screen fires several requests through DoctorNetService one after another, their callbacks can reach the main thread in any order. A later response may be overwritten by an earlier one, so screens can show stale data. Responses should arrive in the order the requests were made.

Right now each async call in DoctorNetService wraps a synchronous OkHttp request in an Observable, subscribes on Schedulers.io() and observes on the main thread. The io pool runs every subscription on its own worker, so two requests made back to back run in parallel. Whichever finishes first delivers first, which makes the order of callbacks depend on network timing. A screen that loads data and then reloads it, or sends a write and then a read, can end up handling them out of order.

My fix is to subscribe on a scheduler backed by a single-thread executor. Requests then go out one at a time and finish in the order they were issued. observeOn(mainThread) keeps that order when it posts the callbacks. Chaining the calls at each call site would also work, but that means touching every screen. A single shared serial scheduler fixes ordering in one place. It does cost parallelism, and a slow request now blocks the ones behind it, which I accept here.

A test should issue two requests whose responses would otherwise race, and assert that the callbacks arrive in request order. The Robolectric tests that wait on screen text probably depend on this. Tests that check toasts may also need their toast state reset between screens.